In the Google OAuth init handler, the variable holding the IdP configuration lookup is named `nullableClientId`. It is neither nullable nor a client id: it is an `Optional` of the whole OAuth app config. The misleading name should be replaced so the code reads correctly.

`OAuth2GoogleInitHandler` reads the IdP configuration named by `OAUTH_GOOGLE_APP_NAME` through `HandlerUtils.readIdpOauthConfig`, which returns an `Optional<OAuthApp>`. That result is stored as `nullableClientId`. If it is empty, the handler logs an error and redirects to the error page. Otherwise it takes the client id with `get().getClientId()` and stores that in `clientId`. So the variable name is wrong on two counts: the value is an `Optional`, not a nullable reference, and it holds the whole app config, not the id. I'll rename it to `oauthConfig`, which describes what it holds and keeps it distinct from `clientId`.

This is a pure rename and the behaviour stays the same. The empty check, the error log and redirect, and the client id extraction all keep their logic. The same handler pattern exists in a second copy of the handler, so I'll rename it there too for consistency. Since no behaviour changes, no new test is needed. Existing tests of the missing-config redirect should still pass as they are.